When a voice (audio) message finishes downloading, or fails to, the chat list never shows it. The message keeps looking as though it is still loading. Audio messages should show their download result right away, whether success or failure, so users know whether they can play the clip.

Right now, in AsyncLoadMessageTask, onError is empty, and onSuccess always goes on to rebuild the content URL and work out the MD5-based file name. That path seems meant for image-style content. For an audio message (subType 2), nothing records the outcome on the message body, and the adapter is never told to redraw. So the row stays in its pending state.

For audio I want both callbacks to set the download state on the YWAudioMessageBody: DownloadState.fail in onError and DownloadState.success in onSuccess. Each then posts adapter.notifyDataSetChanged through uiHandler, because the callbacks may not run on the main thread. The adapter can be null, so I guard on that. In onSuccess I return early for audio so the URL/MD5 handling that follows does not run for it. I also leave the non-audio paths exactly as they are. A test should check that an audio message ends in success or fail after the matching callback, and that a refresh is posted only when an adapter exists.